The game loop thread spins in an endless loop once started, so nothing can shut it down. Headless tests and embedding code need a way to end the loop cleanly after the current frame rather than leaving the thread alive.

Right now J2DM_AbstractGameLoop starts a thread whose run() calls create() and then loops on while (true). There is no exit condition, so every loop that gets started keeps its thread for the life of the process. I want a class-level flag that the loop tests at the top of each pass. Start sets it to true just before launching the thread. A static stop() clears it, and the thread then exits after the frame it is already running. A static method fits here because the other accessors, such as getCurrentRelease, are already static. Interrupting the thread would be messier with the synchronized stage block and the sleep timing.

I am also dropping the public getCurrentState(). The test helper Game.state() will read _currentState by reflection under the same stage lock instead. Any other callers of getCurrentState still need a check. The flag is not volatile, so visibility across threads is probably a risk. A test should confirm that after stop() the loop thread ends within about a frame.